On the Settings tab, picking a group from the drawer while the tab is open still shows the previously selected light's shake setting, and toggling the switch doesn't save to the group. The tab should show and keep the group's own setting. Separately, the static launcher for settings should open the settings screen.

In SettingFragment's show path, when isShow is true I reload deviceBean from GreenDaoManager only if BleManager has a current DeviceBean. When a group is current, BleManager's device is null and the branch is skipped. deviceBean keeps the light that was loaded last, so initUI keeps treating that light as the target. Probably initUI and the shake handler choose the group when deviceBean is null, which is why the group's value never appears and the toggle is written to the wrong place. The simplest fix is to set deviceBean to null in the else branch so each show reflects the current selection. I don't want to add extra group checks inside initUI. While I'm in this file I'll also fix startActivity: it builds an Intent for SettingFragment.class, which is a fragment and cannot be launched as an activity. It should target SettingActivity.

The test needs a group that contains the light, and the light selected first so deviceBean gets filled. It then picks the group from drawer_groups while the tab is showing. The assertions are that sv_shake is not opened, and that tapping it saves lightEffect to the group row. Rebuilding the view may run onCreateView again. The register guard in BaseFragment is a separate change that probably keeps EventBus from failing on a second registration, so that path is worth a look.